The reader classes that parse fill colours, gradient stops, effects and document settings each reach the shared base reader under different names. One calls its child-element hook readBody and another loadChildren. Some get at the XML reader, the handler registry and the attribute access through getters that are named differently again. This makes the readers hard to follow and keeps the base class from offering one contract. The fill colour loader should use the same hooks and accessors as its sibling readers. Its parsing results must not change.

Today FillColorLoader overrides readBody to walk its children with BlueRecord.moveToNextChild, using the local name it gets from getXmlReader(). A fgClr or bgClr element only switches the target. The srgbClr or schemeClr element that follows it sets the colour. Handlers are registered through getMetaHandler(). loadRgbValue reads the "val" attribute through getAttributeReader().getString and parses a non-empty value with a "#" prefix. The scheme colour path builds a SchemeColorReader over the foreground or background scheme, passes it getAttributeReader(), and calls read(). Sibling readers such as ColorReader, GradientStopReader and EffectPropertiesLoader are moving to readElements/readAttributes, getReader(), getHandlers(), getStringAttribute and SchemeColorReader.load(). This class has to follow. If it doesn't, its @Override no longer matches a base method, and its calls go to accessors that are being renamed.

I considered keeping small forwarding methods under the old names. That would leave two vocabularies in the base class, and unifying them is the point of the work. So I rename in place. The child hook becomes readElements. The child walk and the "val" lookup both go through getReader(). Registration uses getHandlers(). SchemeColorReader takes the same reader object and is driven by load(). The four registered element names and their handler strings stay exactly as they are. So does the foreground/background toggle logic.

The behaviour to keep is the edge cases. An empty "val" must still leave the colour untouched. "FF0000" must still be parsed as "#FF0000". A schemeClr must land in the foreground scheme after fgClr and in the background scheme after bgClr. Any other children must still be passed over. A test should feed a fill with fgClr+srgbClr followed by bgClr+schemeClr, plus a case with an empty val, and check both targets. The remaining readers and the base class that are not yet converted still need a look so that every override lines up.